When a station's display name is looked up by code, a code with no row in the station table, or one containing a quote, can break the lookup or the screens that use it. The lookup should always return something usable, falling back to the code itself.

Today `nameOf` builds a SQL string by pasting the code into a `like` clause, escaping single quotes by hand. It then takes `.get(0)` from whatever `db.queryColumn` returns. I'm not sure what `queryColumn` does with its third argument, but if it returns an empty list for an unmatched code, `.get(0)` probably throws. I'd rather not depend on that helper's behaviour. Instead I'll run a parameterised `rawQuery` on `db.database`, bind the code as an argument, and read the first row if there is one. Otherwise the code itself goes into the cache. Try-with-resources closes the `Cursor`. The `like` comparison stays, so `%` and `_` in a code still act as wildcards, just as they do now.

The train-name lookup in `LoadStationTask` has the same pattern, so it gets the same treatment, with an empty string as its fallback. Tests should check three things: an unknown code returns the code, a code containing an apostrophe resolves without error, and a second call is served from the `names` map.